The asset enums, such as AssetEvent, expose their entries through an EnumEntryList type imported from an `entries` package. That type doesn't match the Kotlin standard library and leaves callers with an untyped list. getEntries() should return the standard, element-typed Kotlin enum entries for each enum.

Right now AssetEvent keeps a static $ENTRIES built from EnumEntriesKt.enumEntries(values()). It declares that field, and the return type of getEntries(), as EnumEntryList from `entries`. The factory is kotlin.enums.EnumEntriesKt, so the declared type should be the Kotlin type that the factory actually returns. Using `entries.EnumEntryList` is unclear and probably won't line up with it. It is also raw, so callers lose the element type. I'll switch the import to kotlin.enums.EnumEntries and declare both the field and the getter as EnumEntries<AssetEvent>. The constants, the values() source, and the lazy-free static initialization all stay as they are.

The same pattern needs fixing in PlayOptions, StreamAspectRatio and the other enums in this package that import EnumEntryList. Each one gets parameterized with its own enum type, not a shared raw type. Anything else that uses EnumEntryList should probably be checked too. A test should confirm that getEntries() for AssetEvent returns every constant in declaration order, including WATCH_LIST_ADD and WATCH_LIST_REMOVE. It should also confirm that the result compiles and can be used as a List<AssetEvent> without casts.